Across the activities and custom views, the view lookups in onCreate and the constructors still cast the result of findViewById by hand, e.g. (TextView) or (BMTextInput). These casts are redundant noise and trigger lint warnings. The lookups should be written without them, and the screens should behave exactly as they do now.

In CheckCreditCardActivity's onCreate, every view field is filled with findViewById plus an explicit cast. This covers creditCardText, cvvLayout, cvvMessageText, cvvInput, billingAddressFormView and continueButton. The same pattern repeats in the other activities and in views such as HomeDrawerView and CreditCardFormViewV2. findViewById is generic, so the target field's type can infer T and the casts add nothing. I drop them and leave each field's declared type unchanged. Inference then produces the same checked cast, and a layout mismatch still throws ClassCastException.

The one thing I depend on is that the build compiles against an SDK or support level where findViewById is generic. I should confirm that, and check that no call site feeds the result into an expression with no target type. An assignment to a typed field is fine, so every site here is covered. No behaviour changes, so tests only need the existing screens to compile and open as they do now.